The LongJump high-score submission and the leaderboard fetch use a server address written into the code, so the score server can't be moved without rebuilding the game. Score submission can also count as sent when the server never actually answered. And when the leaderboard fails to load, the error alert is replaced by the intro screen right away, so the player never sees it.

Today both subPoints and scroll build their request URLs from a literal host. In subPoints, a submission counts as successful once Connector.open returns and getLength is called. But getLength answers -1 when the length is unknown instead of failing, so reaching that point does not prove the server replied. I want the host to come from the application descriptor through getAppProperty("Score-Server"). That lets deployers point the game at another server without recompiling. The property value is prefixed to the existing paths, which start with "/wapsite/", so the descriptor has to give a base address with the scheme and no trailing slash. The descriptor (JAD and manifest) also has to gain that property. If the property is missing, getAppProperty returns null and the URL starts with "null". That probably fails inside the existing try and falls into the error path, which is worth checking.

To make "sent" mean the server responded, I'll also call getResponseCode, which forces the request and reads the status line. I'm not reading the body, as before. In scroll's error path, calling setCurrent(altErr) and then setCurrent(intro) straight after replaces the alert before it shows. The two-argument setCurrent(altErr, intro) shows the alert and then moves to intro. A test should confirm the configured host is used, that an unreachable server counts as a failure, and that the error alert actually appears.